The composable-lambda wrapper type that the search results and tab row code pass around goes by an unclear name, ComposableLambda2, which says nothing about what it is. Every field, constructor parameter and call site should use the one clear type name, so the search screen, the results content and its tests read consistently. Behaviour must not change.

Today SearchResultsContent keeps its `modifier` and `header` slots as ComposableLambda2. The field comments say modifier is a composable lambda, drawn in the overlay box above the list and passed to every tab's results content, and that header runs after the list in the same outer box. The invoke body copies both into locals of that same type. The other places that create or take these lambdas use the same name: SearchScreen, TabRowRestart's content, ListBuilderScope's addEntry, addEntryAt, items and item, and the Kotlin results-list classes. I am renaming the type everywhere to ComposableLambdaImpl. I am not wrapping it or adding an alias, because two names for one type would keep the confusion alive. The constructor arguments (key, tracked flag, function) stay the same, so this is a pure rename.

In this file the work is the two fields, the two constructor parameters and the two locals in invoke. Any other reference to the old name has to move at the same time or the build breaks, so I still need to search the whole project, tests included. SearchResultsTest builds its lambdas and the host content with the new name. It should keep passing unchanged in behaviour: the results render inside the theme provider and still show the expected text for each tab.